In the earnings breakdown list, a row that once showed an INFO line keeps its details link visible when the list scrolls and reuses that row for a plain line, such as "Base pay". That plain line then looks tappable even though it has nowhere to go. A reused row should show a line's details link only when that line actually has one.

CellDefaultAdapter binds breakdown items by setting their labels. When the glyph calls for it, it also wires a details affordance click listener that pushes the item's destination onto cellDestinationClicks. Nothing on the other branch touches the affordance. Because RecyclerView reuses holders, a row first bound to an INFO line and then rebound to a plain line keeps the visible affordance from its earlier bind. The fix is to give that branch an explicit else that calls setDetailsAffordanceVisibility(false) on the EarningsDetailLineItem. I could instead reset every view state at the top of onBindViewHolder, but an explicit else sits next to the condition it mirrors and keeps the change small. Summary items are a separate branch, and whether they need the same treatment still needs a look. The stale click listener probably stays attached, but with the affordance hidden it can't be tapped.

The test should reproduce the reuse directly. It creates one holder, binds position 0 (the INFO line with an ADJUSTMENT_DETAILS screen), then rebinds the same holder to position 1 (a plain UNKNOWN_GLYPH line). It then asserts that the title reads "Base pay" and that details_affordance is View.GONE.